The session manager's accessors for the signed-in user and its database handle are being renamed across the project. The calendar list loader still calls the old names, so it breaks the build. It must use the new accessors and keep loading the current user's calendars exactly as before.

Today `loadCalendars` gets the user from `SessionManager.getUser()` and resolves the weak controller reference. It returns null if either is missing, then calls `CalendarTable.findByUserAndType` with the controller's context, `SessionManager.getDatabase()`, the user's id and type 1. The sibling loaders for a single calendar, events, module summaries and contact saving are moving to `getCurrentUser()` and `getWritableDatabase()`. This task has to follow, or it no longer compiles. I could keep the old names as deprecated aliases in `SessionManager`. Moving every caller to one naming is cleaner, though, and it matches what the other tasks are doing.

The query only reads, so handing it the writable handle looks odd. It is probably the same open database the old accessor returned, but that still needs a check in `SessionManager`. Nothing else changes here: the null guards, the `getFilter()` call and the type argument stay as they are. A test should check two things. With no current user, the method returns null. With a user set, it returns that user's type-1 calendars from the session database.